The camera remote manager is still written against the old device-manager layer. It extends the old base manager, takes a DeviceEntry and a DeviceStatus, uses the old camera-parameter holder, and registers change listeners on the remote client under method names the client no longer offers. The rest of the app now passes connector settings and ConnectorStatus around, so this class no longer fits and no longer builds. It needs to move onto the current connector model and client API. Its behaviour must not change: status updates, the slot-based clip list, and listener set-up and tear-down around a session.

CameraRemoteManager extends BaseDeviceManager. Its constructor takes a DeviceEntry and a DeviceStatus and passes both to super. Inside, it is already half on the new model. getVideoStatus and getBatteryStatus return ConnectorStatus.VideoStatus and ConnectorStatus.BatteryStatus. But the methods that receive those values still take DeviceStatus.VideoInfo, DeviceStatus.BatteryInfo, DeviceStatus.SlotList and DeviceStatus.SlotInfo. applyStatus and updateStatus take a DeviceStatus, and getClips walks DeviceStatus.SlotInfo entries from getStatus2(). CameraParameter is imported from RemoteParameters. Listener registration calls addPropertyListener, addDisplayListener, addLensListener and their matching removes.

The cause is that the surrounding layer has moved. Managers now sit under ThumbnailProvider, which takes a CommunicationModuleSettingData and a ConnectorStatus. CameraParameter now lives on PollingTask. The remote client names its registration methods setDevicePropListener, setDisplayListListener, setDeviceInfoListener, setFtpJobListener and setLensInformationListener. Their removal counterparts are removeDevicePropListener, removeDisplayListListener and removeLensInformationListener. removeFtpJobListener and removeDeviceInfoListener keep their names. Until this class follows, it cannot compile against the rest.

One option is a thin adapter that turns a ConnectorStatus into the old DeviceStatus shape, which would leave the body alone. I don't want that. The class already reads ConnectorStatus values everywhere and only writes them into DeviceStatus containers. Converting in both directions would keep two status models alive for no gain, and listener.onStatusUpdated would hand out the wrong type. Moving every status signature to ConnectorStatus and its nested SlotList, SlotInfo, VideoInfo and BatteryInfo keeps one model from session to listener. The super( model, state ) call stays as it is. Only the parameter types change.

The listener change needs care. The comment above the connect-time registration says releaseSession removes the same five listeners, and that must stay true. So each set* call has to pair with a remove* call for the same listener kind. The connect path still registers only while cameraModel is non-null, after the result is posted. Release still clears initResult so the next connect does not return the old result at once. The move from add* to set* probably means the client now holds one listener per kind instead of a list. Whether a second set replaces the first still needs a look in the client. If it does, the order of connect and release between two managers matters more than before.

The status logic itself should not change. updateStatus still computes the slot statuses once and shares them between the recorder and media sections. The static slot update still skips every key other than "extslota" and "extslotb" and uses getOrCreate( key, true ). getClips still builds its path list from the stored slot list, not from the camera. Besides this file, every caller that builds a CameraRemoteManager must now pass connector settings and a ConnectorStatus. Anything that listens for onStatusUpdated must expect a ConnectorStatus. Remaining references to RemoteParameters.CameraParameter elsewhere need the same move.

A test should build the manager with a CommunicationModuleSettingData and a ConnectorStatus. It should check that a connect followed by a release leaves no listener registered on the remote client for any of the five kinds. It should feed slot statuses that include keys other than the two external slots and assert that only extslota and extslotb land in the slot list. It should also check that getClips returns exactly the paths held in those slot entries.